The ride session type enum, and the firmware, bootloader, NetCore and last-error preference models, mark their JSON field names with an annotation called `b_2` from `app.annotation`. Nobody can tell from that name what it does, or that these models go through Gson. The enum constants and model fields should carry the standard Gson serialized-name annotation instead. The JSON keys must stay exactly as they are today, so stored preferences and parsed payloads keep round-tripping without change.

Today every `RideSessionType` constant carries `@b_2(...)` with a string that matches its `key`: "big_air", "big_air_analytics", "freestyle", "freeride" and so on. The version preference data classes use the same annotation for keys such as "bootloader_version" and "subversion". Probably `b_2` is simply meant to be Gson's `SerializedName`, but its name says nothing about its role. A reader has to guess that these are wire names and that Gson reads them.

My fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `@b_2` one for one, keeping every string literal as it is. I don't want to change the `key` constructor argument or invent new names. The serialized string is what lands in persisted preferences, and any mismatch would silently break deserialization of existing data, for example turning an enum into null. This belongs with the wider cleanup of unclear names elsewhere, such as `OnContextAvailableListener`, `ClusterManager` and `FastOutSlowInInterpolator`, which replace similarly opaque identifiers. I should check whether `app.annotation.b_2` has any users left once this is done. If it has none, it can go. The `@Keep` on the enum stays, so shrinking won't rename the constants.

A test should pin this down. For each `RideSessionType`, Gson should serialize it to the same string as its `key` and parse that string back to the same constant. Each preference class should round-trip through JSON using the existing field names, including the nullable `model` and `build` fields in the firmware version.